The value every service call sends for authentication is read and written through accessors named for an account number. It is really the credential stored at login and cleared at logout. The misleading name confuses anyone reading the services, the logout paths or the tests. Callers and doc comments should refer to it as an auth token, and request behaviour and logout semantics should stay exactly the same.

In this class, activateAccount, getProvinces, getCities and the password-change call all pass UserAuthentication.getInstance(context).getAccountNumber() as the credential argument to httpPost or httpGet. The login doc comment also says it posts "without an account number". The policy, office, property-claim and image-upload services use the same pattern. On the write side, AccountService2 stores the login result through setAccountNumber, and the logout and registration fragments clear it with setAccountNumber(""). An empty value is what marks the user as logged out. The stored field is therefore a token, not an account number, and the name hides that.

I'm renaming the accessors on UserAuthentication to getAuthToken and setAuthToken and updating every caller to match. I'm not adding a second, differently named accessor beside the old one. Two names for one value would leave the confusion in place. I'll leave the stored value, its storage key and the empty-string logout convention alone, so existing sessions keep working. That storage detail still needs a check in UserAuthentication itself. The local variable accountNumber in AccountService2 can stay for now, since it names the parsed response field. The compiler will catch any caller I miss. The AccountJobsTest logout case should assert that getAuthToken() returns "" after confirming logout and that isEligible() is false, which pins down that the rename preserved logout behaviour.